The upgrade check in UpgradeDownloader gets version order wrong when a number gains a digit. A published major version "10" is treated as older than a client on "5", so clients never see the upgrade. Versions should be compared by numeric value, so that "3.1" &lt; "4" &lt; "10".

Right now isLatestNewerThanCurrent compares the major strings with String.compareTo. If the majors tie, it compares the minor strings the same way. That is a lexical comparison, so "10" sorts before "5". Latest "10" against current "5" returns false and the upgrade is missed. Minor parts like "3.1" against "10" go wrong in the same way. Parsing with Integer.parseInt does not work, because minor parts can carry dots, as "3.1" does.

MetadataHelper already has compareVersionPart. It splits on dots and compares each component by numeric value, and a missing component counts as 0. It is private, so I make it public and call it for both the major and the minor comparison. That keeps one definition of version ordering. The less-than/greater-than logic for the major part and the final "> 0" check for the minor part stay the same.

A test should set latest major "10", minor "0" against a client on "5"/"3.1" and assert that hasLatestVersion is true. It should restore the fixture properties afterwards.